The profile "About" tab no longer builds. The progress bar id in its user-info layout has been renamed to camel case, so the fragment's old binding reference is gone. The sibling tabs (videos, moodboards) are being moved to the new name and to a common style of observer, but the About tab still observes the activity's error event and its own about state through long inline lambdas. I want this tab to build again and to follow the same structure as the other profile tabs. What users see (the tooltip, stats, email link and error forwarding) must stay as it is.

Right now `showStatusMessage` hides `binding.userInfo.progressbar`, stops the refresh spinner and hides the statistics. Two inline observers are set up in `onViewCreated`. The first listens to `errorEvent` on the activity view model. It calls `onError(null)` on the parent, but only when the parent is a `BaseProfileFragment<*>`; otherwise the event is dropped. The second observes `aboutLiveData`. It sets the empty-about tooltip text, using `about_tooltip_owner` when the item has no message resource. It shows the tooltip and tints it with `emptyAboutTooltipBgColorId` when `isEmptyAboutVisible`, and it toggles the pro-info container and the statistics container. It changes the email link's visibility only while stats are shown.

The build break comes from the renamed view id. The videos tab handler is moving to `progressBar` as well, so I fix the one reference in `showStatusMessage`. While I am here, I move both lambdas into named observer classes. The moodboards tab now passes a `ProfileTabMoodboardsObserver(this, 0)`, and I want this tab built the same way. I considered keeping the inline lambdas and only fixing the id, but that leaves this tab as the odd one out. The tooltip and visibility rules are also easier to test on their own once they sit behind an observer that takes the fragment and the profile info.

I give the error observer `ProfileFragmentObserver(this, 1)` and the about-state observer `ProfileTabStateHandler(this, profileInfo, 0)`. The meaning of the integer argument is unclear, so I still need to confirm that these selectors send each event to the right branch. The error branch must keep the "parent must be a `BaseProfileFragment`" guard. The state branch must keep the rule that the email link is untouched when stats are hidden. The state observer is only registered when `profileInfo` is non-null, so passing it in as non-null is fine. Both observers still use `viewLifecycleOwner`. Whether the `ColorStateList` and `ContextCompat` imports are still needed depends on where the tooltip tinting ends up, so I check that too.

Tests should cover three things. First, an error event reaches `onError(null)` on a `BaseProfileFragment` parent and does nothing otherwise. Second, the tooltip falls back to the owner string when there is no resource id. Third, the email link keeps its previous visibility when `isStatsVisible` is false. A further check should confirm that `showStatusMessage` hides the renamed progress bar.